The base class that every adjustable art filter extends is reached as AllUtils.GlFilters.FrameBuffer.AdjustableGroup. This is misleading. These classes are filter groups that chain child filters with addFilter and forward slider values. They are not framebuffers. The plain group that ArtFilter2's inner FilterGroup123 extends carries the same FrameBuffer name. Anyone reading or writing a filter gets the wrong idea of what the type is. The type should be named for what it is, and every filter, the activity that uses it, and the factory should refer to it under that name.

Right now FilterProActivity keeps currentFilter as an AllUtils.GlFilters.FrameBuffer.AdjustableGroup. createCurrentFilter returns that type, applyControls accepts it, and ArtFilterFactory.createArtFilter both declares and returns it. Outside the activity, the art filters all extend the same nested class. That covers ArtFilter2, 5, 7, 9, 12 and 13, ArtFilterChooser, ArtFilterMixer, ArtFilterPipeline, WaterFilterGroup, ArtCoalFilter and the nested groups inside them. The enclosing FrameBuffer type also acts as the plain, non-adjustable group base. I can see this in ArtFilter2.FilterGroup123, whose constructor calls super(null). So the issue is only naming: the group hierarchy sits under a name that says framebuffer.

I'm going to rename the enclosing type to FilterGroup inside AllUtils.GlFilters and keep AdjustableGroup nested in it. That way each reference only changes FrameBuffer to FilterGroup. Another option would be to pull AdjustableGroup out to the top level, but that changes every import path and how the class nests, for no extra gain. A deprecated alias is not an option either, because a Java nested class can't simply be aliased, so the old name can't be kept around alongside the new one. Nothing changes in behaviour: the methods, including hasSaturation, hasContrast and setFirstValue, stay exactly as they are.

This type is referenced in a lot of places, some of them fully qualified and one through an import, com.quavivio.android.utils.AllUtils.GlFilters.FrameBuffer.AdjustableGroup. Every one of them has to be updated in the same pass, or the build fails. Before I finish I should search for any remaining "GlFilters.FrameBuffer" text, including in comments. I also need to check that the new name doesn't collide with local classes such as FilterGroup123 or FilterGroup1234. There's no new behaviour to test, so a full compile plus the existing filter rendering checks should be enough.